In the customer's order list, the order screen can show the wrong order. Suppose the customer taps one order to open it, goes back, then long-presses a different order and picks View. The screen that opens still shows the order that was tapped first, not the one that was long-pressed. Deleting the long-pressed order afterwards removes only that order, so this is a display problem. View should always open the order it was chosen for, whatever was opened before, so customers don't act on the wrong booking.

In OrderActivity, the order is looked up by reading "position" from SharedPreferences. If the value is non-negative, the activity takes NewOrderAdapter.mBaseWrapper.get(mPosition). Otherwise it falls back to the "base_wrapper" parcelable in the intent. The reset to -1 only happens in the fallback branch. So a tap, which probably stores a position, leaves that position in preferences after the activity has used it. A later View from the long-press dialog, which seems to rely on the intent extra, then reads the stale position and shows the earlier order.

The fix I want is small: clear the stored position right after reading it, on both branches. That makes the position a one-shot hand-off. Another option is to make the long-press path write its own position too. That would fix this one entry point, but any other caller that passes only the intent extra would still be exposed. Clearing on read removes the stale state for all callers. The read-then-write order matters, because mPosition has to be captured before the reset. The else branch still uses the captured value, so tap navigation behaves as before.

For the test, customerDeletesOrder needs two orders for the same customer. I'll add a second bike and a second transaction through the test server. Then the test taps row 0, checks that Pulsar appears, and goes back. Next it long-presses row 1, picks View, and checks that the screen shows Activa and Ravi Rentals. Finally it deletes row 1 and checks that one row remains both in the adapter and in vendor_bike_orders.php. The old test asserted a JSON null there, and that no longer fits.